Posting a comment or reply from the comment list screen breaks when the text contains characters such as &, =, #, +, spaces or non-ASCII (e.g. Chinese). The content gets truncated or garbled, or the request fails. Comments and sender nicknames should reach the server exactly as the user typed them.

The comment-sending method in ConmentListActivity builds its request URL by plain string concatenation. It puts the user's `content` and `UserSet.getInstance().getUserName()` straight into the query string for `fromNikeName`. An `&` or `=` in the text starts a new parameter, and `#` cuts off the rest of the URL. `+` and spaces may be read as other characters, and non-ASCII text depends on how the URL gets sent. Percent-encoding each free-text value with `android.net.Uri.encode` fixes this without touching the URL scheme or `SendThread`. The numeric-looking ids (user, toUserId, accid, account_id) probably need no encoding, so I leave them alone.

PersonalSignActivity (the sign field) and SuggestActivity (feedback content) have the same pattern, so I encode those values too. A test should post content containing `&`, `#`, `+`, spaces and Chinese, plus a nickname with special characters, and check that the server stores them unchanged. It should also check that the server decodes them only once.